On the product list, switching between sub-categories quickly can leave the list showing the wrong goods. A reply for a category the user has already left can arrive late and overwrite the list for the current one. The list should always reflect the latest selection, however replies arrive, so that the tests no longer need to wait for every request to finish between clicks.

Right now the product list test has to call settle() after each sub-category waitFor: after 油漆's sub-categories load, after 腻子's goods appear, and after 乳胶漆's goods appear. Those calls let every outstanding reply land before the next click. That tells me the fragment probably applies any reply it receives, including ones for a query it has already moved past. So the waitFor can pass on the right names and then be overwritten by an older reply. The settle() calls hide this in the test, but a real user tapping quickly would hit it. I want the fragment to remember which query is current and drop replies for anything else, whether category, sub-category, brand, search text or page. That is better than cancelling calls one by one or keeping sleeps in the test.

The case where the first page is requested twice needs care. Both category chains end in the same query, so both replies are valid for the current selection. I keep the first settle() before autoLoadmore so the duplicate page-one reply cannot reset the list after page two is appended, and I shorten its comment. Load-more replies also need to be tied to the query they were made for. The test then checks that back-to-back sub-category clicks, with no settling in between, end on exactly 耐水腻子粉 and then 净味乳胶漆.